On the ID-card upload screen, tapping the confirm button can crash or submit incomplete data. This happens when the front side has been recognised but the back side's recognition, which supplies the validity period, is still pending or has failed. The submission should wait until every needed field is present.

The confirm button's listener checks only that backImagePath, frontImagePath and name are non-empty. It then calls presenter.submitCertification with validPeriod!!, along with idNumber, address and gender. validPeriod comes from the back side's OCR result. If that result hasn't arrived yet or the recognition failed, the !! throws. The front side's fields arrive together with name, so name is a reasonable proxy for them, but nothing stands in for the back side. The smallest correct fix is to add validPeriod to the same emptiness check, so a half-recognised card falls into whatever the else branch already does. From the test's expectations, that branch is probably a toast.

The test should set only the front-side fields (name, idNumber, address, gender) and click. It should see exactly one new toast and confirm the activity is not finishing. Then it sets validPeriod, clicks again, and expects the submission to go through and OrderActivity to start.